The form field type 2 view holder no longer builds against the current UI library. The checkbox snippet view it creates has been renamed, that view now takes its model through a setter method rather than a writable property, and the form data's validity flag has been renamed. The view holder must be brought in line with these APIs. Checkbox rendering, visibility for hidden fields and the validity and mandatory-fill flags reported to the host on each edit must behave exactly as they do today. This matters because the broken build blocks every screen that uses these forms.

Today the view holder builds each checkbox row by constructing CheckBoxType1View with the context, a null attribute set, a zero style and the formFieldInteraction. It gives the row a match-parent, wrap-content layout with weight 1f and records its generated id in viewIds. It then assigns checkBoxModel through the view's data property, hides the row when isHidden is true and adds it to the container. Validity is written to formData?.valid in three places. On every text edit it is set from areFieldsValid(), before allMandatoryFieldsFilled is computed and before onFormFieldType2SnippetInteracted is called. A hidden text box forces it to true. The end of the field-building pass sets it from areFieldsValid() again.

The library has moved on. The checkbox view is now CheckBoxView and is fed through setData(checkBoxModel), and the form data flag is now isValid. The same sweep is probably under way elsewhere: adapters use setItems, a card helper uses bindData, and feedback listener methods have new names. So this file is one more caller to bring across rather than a place to keep the old names alive. I could add a typealias or a deprecated valid accessor and leave this file alone. That would keep two vocabularies for the same thing while the rest of the codebase drops the old one, so I will update the call sites directly.

This has to be a pure rename with no change in behaviour. I still need to check that CheckBoxView takes the same four constructor arguments in the same order, so formFieldInteraction still arrives as the interaction rather than being read as a style. I also need to check that its setData does everything the old property setter did. In the edit callback, isValid must still be written before allMandatoryFieldsFilled is computed and before the host is notified. The hidden-field override to true and the final recompute must also stay where they are.

A test should cover four things. A checkbox model produces a visible row, or a gone row when isHidden is true. An edit leaves isValid equal to areFieldsValid() by the time the host callback runs. A hidden text box reports isValid as true. An unchanged form still reports allMandatoryFieldsFilled as false.